When the clipboard holds a link with no text, such as a URL copied from a browser or another app, opening the input window or long-pressing its field to paste does not bring that link in. Clips like this should paste as the link text, so links can be translated or looked up like any other copied text.

The input window reads the clipboard in two places: when it opens, and on long-press of the edit field. Both take item 0 of the primary clip and call getText().toString(). A clip made with ClipData.newRawUri carries a URI and no text, so getText() returns null and the toString() call fails. The paste never reaches editText. The fix is to use coerceToText(mContext) in both places. For a raw URI it gives back the URI string, and for an ordinary text clip it still gives the text. I prefer this to adding a null check: a null check would only skip the paste, while the user expects the link to appear.

The test in TranslateTest hides the input, sets a raw-URI clip for "http://example.com/book", reopens, waits for the result, and checks that the field holds exactly that string. It also checks that needTranslation is still false. ControlsTest covers the same case for the long-press path.